When a scorecard pie chart detail view refreshes and its item list turns out to be empty, it shows the "no data" label, but a chart and item list loaded earlier can stay visible. An empty refresh should show only the no-data message, and later data should bring the chart back.

Right now the empty branch only sets labelLoading.text to Language.scorecardNoData and returns. It never unhides the label, never hides pieChartView or pieItemListView, and never clears hashText. If earlier data had loaded, the label was hidden, so the message may never appear and the old chart stays on screen. The stale hashText is a second problem. Non-empty data goes through a comparison built on generateHashText, probably an early return when the hash matches. So if the list goes empty and then comes back with the same items, the chart would be skipped while the views stay in their empty state.

On the empty path I set labelLoading.hidden to false, set both views to View.GONE, and reset hashText to stringEmpty, which forces the next non-empty load to rebuild. On the load path, next to labelLoading.hidden = true, I set both views back to View.VISIBLE. I'm changing visibility instead of clearing the views' item lists because that is simpler and doesn't depend on how those views handle an empty list. A test should run data, then empty, then the same data again. It should check that the label and views switch visibility at each step and that the chart reloads on the third step.